The two selection callbacks in the tablet thermostat zones screen, one for program or operation mode and one for fan mode, take the picked value under an unclear parameter name. They then copy it into throwaway local variables before parsing it. This makes the handlers harder to read and maintain. I want the incoming value named for what it holds, a selected position, and used directly. Behaviour must not change.

Right now onItemSelectedFromProgramMode takes a String named inTTeStr and assigns it straight to a local str. In program mode it parses str into programScheduleInt. In operation mode it parses the same str into operationModeInt. Either way it does nothing when the value is -1. onItemSelectedFromFanMode is worse: it copies inTTeStr into str, then into fanModestr, and only then parses fanModeInt. None of these copies changes the value, so they only hide where the number comes from. The name inTTeStr is unclear, while the surrounding logic treats the value as an index picked from a list.

I'll rename the first parameter to selectedPosition in both methods and parse it directly, dropping the intermediate locals. A broader restructuring, such as merging the duplicated parse-and-check-for--1 logic, is also possible. I'm keeping this to a pure rename so the behaviour stays obviously identical. The second parameter, prgModeSelected, stays as it is. The parameter name isn't part of the call contract in Java, so the interface these methods override and the callers don't need changes. I'd still check whether any interface declaration uses the old name and align it for consistency.

Edge cases stay as they are. A value of -1 still means no change. In the program-mode handler, non-numeric input still goes through the existing try block. The fan-mode handler still parses outside any try, as before. A test should pin that valid positions, -1, and non-numeric input give the same thermostat state and update calls as before.